Creating a StyledTextDocument fails during construction, so any view that uses it never appears. The document should build cleanly and apply its alignment to a usable style. Its string helper should also accept empty input and return an empty string rather than throwing.

The `style` field is initialised from `getStyle(decodeString(""))`, and `decodeString` uses a do-while loop. On a zero-length array, that loop reads and writes `chrs[0]` before checking `index < length`, so an empty argument throws before anything else happens. If I fix only that, a second problem appears. `getStyle` can return null for a name that isn't registered, and the constructor then calls `style.addAttribute(StyleConstants.Alignment, ...)` on null.

I turn the loop into a plain while loop with the same per-character XOR body, so non-empty inputs decode exactly as before and an empty one returns "". For the style, I keep the named lookup when it succeeds. When it returns null, I fall back to `getLogicalStyle(0)`, the style the document already uses at its start. The field initialiser runs after the superclass constructor, so the document content exists by then. I still want to confirm that `getLogicalStyle(0)` is non-null on an empty document. Probably the same loop pattern appears in other classes and needs the same change.

A test should construct the document without an exception and check that the Alignment attribute lands on the resulting style. It should also check that `decodeString("")` returns "" and that a non-empty input still round-trips.